The page-renderer callbacks and the settings lookup were renamed in the shared printing API. This ESC page driver still uses the old names, so it no longer builds, and a comment still points at the old band-method name. It should build against the new API and send exactly the same bytes to the printer as before.

Right now the anonymous PageRenderer in createRenderer overrides endPage, writeBitmap and release. It reads the paper size with getSettings().getOption("paper").getValue(), casts it to PaperSize and parses bytesPerRow from its custom field. Under the new API these become beginSheet, drawBand and finish, and the option lookup becomes getOptionGroup. Because each method carries @Override, the compiler rejects every stale name, so I rename them one by one and leave their bodies alone. That includes the block that writes 65 and 40, which now sits in beginSheet. The sibling drivers get the paper from getPaper(). That would probably work here too, but I keep the lookup by the "paper" id with getOptionGroup so the value read stays the same. Whether the two are really equivalent still needs a look.

The scanLine comment ties the 129-row buffer to the 128-row block in the band method, so it has to name drawBand now. The new name beginSheet sounds like the start of a page, while the body does end-of-page work. I should check that the framework calls it at the same point it used to call endPage. A test should capture the output for a known bitmap and paper setting and confirm the bytes match the old ones. It should also confirm that a non-numeric custom field still throws NumberFormatException.